The CWM changelist conversion class is full of casts that do nothing: iterator results cast to Object, lookups in the Table and Schema beans' typed maps cast back to Table or Column, and loops over MrmColumn lists cast to List<MrmColumn>. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the conversion logic harder to read. Please clean these up so the class compiles without redundant-cast warnings. The conversion must behave exactly as it does now, in both directions.

The class converts in both directions between the CWM relational model and our own beans. Going from CWM to beans, it walks raw Iterators over getOwnedElement() and getFeature(), does instanceof checks, and puts tables and columns into maps on schemaBean and tableBean. Going from the Mrm model to CWM, it loops over MrmColumn lists to build primary keys, unique constraints, indexes and foreign keys. Along the way it carries a lot of casts that the types no longer need. next() on a raw Iterator already returns Object, so "(Object) it.next()" has no effect. schemaBean.getTables().get(...) and tableBean.getColumns().get(...) seem to return Table and Column already, so casting them again changes nothing. Likewise getColumns(mrmTable, false) on MrmPrimaryKey, MrmUniqueKey, MrmIndex and MrmForeignKey seems to return a List<MrmColumn>, and foreignKey.getReferencedColumns() a list of Column. The compiler is the real check on each of these assumptions.

These casts probably date from before those accessors had generic types. Now they only produce warnings. Each one is a pure compile-time no-op, so the fix is simply to delete it and keep the expression it wrapped. This covers the lookupDisplayName construction for added foreign keys, the iterator variables in both the first and second passes, the unique-constraint and foreign-key column lookups, the index column lookup, the four enhanced-for loops over MrmColumn lists, and the two iterator reads in the column-list equality helper, where the Iterators are already typed Iterator<MrmColumn>.

The code invites a broader change: turning the raw Iterator loops into typed for-each loops. I am not doing that. The CWM accessors such as getOwnedElement() and getFeature() hand back collections whose elements really are mixed. The code depends on instanceof checks to choose tables, views, columns, unique constraints and foreign keys, so the variable still has to be Object, and genericising those loops would only shift the casts to other places. The cast on mrmTable.getUniqueKeys() stays as well, because that accessor does not look typed and dropping the cast would not compile. The aim is fewer warnings with no change in behaviour, not a rework of the iteration.

I want to be sure that removing a cast can never change which method overload is chosen. The places to check are setReferencedTable, the add calls on column lists, and the concatenation into lookupDisplayName. In each case the static type without the cast matches the type the cast named, so overload resolution is the same. None of the removed casts was a narrowing cast on a value that might be of another type, so no ClassCastException that was thrown before disappears. A null from a map lookup, such as a unique-constraint column that is missing from tableBean, still fails at columnBean.setUnique exactly as it does today. The get(0) on an empty referenced-column list still throws, as the existing comment says.

Nothing outside this file should need to change, because no signature changes. If any accessor turns out to still return a raw type, the compiler will reject that particular removal, and I will keep that cast.

Most of the testing is compiling cleanly with the unnecessary-cast warnings gone. The existing round-trip coverage should still pass without changes. If that coverage is thin, a test is worth adding: convert a small schema with a primary key, a unique column, an index and a foreign key, then assert that the unique column's info ends with ", unique", that the foreign key resolves its referenced table and columns by name, and that the foreign key's lookupDisplayName uses the upper-cased first referenced column.